In Settings, the nationality sheet offers no countries to pick from. The stored nationality displays, but users cannot change it. The sheet should list the same countries, in the same order, that onboarding offers. The nationality rows should also appear for the same users whom onboarding asks for a nationality.

Today refreshSettings reads the stored "nationality" code from preferences. It puts the raw code into model.errorMessageState and the display country name into model.tokenState, or an empty string when nothing is stored. Nothing ever fills the list the nationality sheet draws its choices from, so the sheet opens empty. That list lives in model.navigationEvents, which is an unclear name for what it holds. I want the sheet to use the country catalogue that onboarding probably already uses, not a second list built here from Locale, so the two screens cannot drift apart.

refreshSettings runs again each time the hidden fragment is shown. So I fill the list only while it is empty. Adding every time would duplicate entries, and the catalogue is fixed. A stored code missing from the catalogue still shows through tokenState, but it would not be selectable, which still needs a look. In the screen content, the rows' visibility moves from isRegistered to the "Has_DM" preference that onboarding keys on. A test should call refreshSettings twice and check that the list matches the catalogue exactly, with no duplicates.